The available jobs widget does not compile against its token listener. The listener reads `fragment.jobulatorServiceCoordinator` to fetch available jobs, but the fragment only exposes `jobsService` of type `JobulatorServiceHolder`. That field is filled from the component's `profileStateProvider`. The fragment needs to expose the jobulator service coordinator, obtained from the app's dependency graph, so the widget can load and list available jobs again.

Today `onCreate` casts the application to `FLApplication`, takes `mainComponent`, and assigns `jobsService = component.profileStateProvider.get()`. The field's type is `JobulatorServiceHolder`. The token listener now calls `fragment.jobulatorServiceCoordinator.getAvailableJobs(false)`, so the fragment must carry a `lateinit var jobulatorServiceCoordinator: JobulatorServiceCoordinator`. The old import and field go away.

One option is to pull the coordinator from a provider on the component, as the admin absences widget does with `absenceServiceProvider`. I would rather call `application.mainComponent.inject(this)` and let the component fill the field. That means the main component probably still needs an `inject(AvailableJobsWidgetFragment)` method, and the field needs whatever setup lets injection reach it. Both need a check.

Injection runs in `onCreate` before the event bus registration and before any token callback, so the lateinit field is set before it is read. A test should confirm that, after `onCreate`, `jobulatorServiceCoordinator` is initialized. It should also confirm that a token response leads to `getAvailableJobs(false)` being subscribed and that the resulting observer is added to `fragment.disposable`.